The application class registers every activity in a shared register, but it does so through a class named `f` and an accessor named `c()`. Nobody reading the lifecycle callbacks can tell what they do. The register and its access should carry descriptive names, so the code reads clearly and can be maintained.

Right now VideoAdApplication's lifecycle callbacks call `f.c().add(activity)` in onActivityCreated and `f.c().remove(activity)` in onActivityDestroyed. The class `f` is the app's register of live activities. Its companion accessor `c()` returns the single instance, and its `a()` finishes every activity and then kills the process. The behavior is fine; the problem is that the names say nothing. I'm renaming the class to ActivityStack, `c()` to getInstance(), and `a()` to exitApp(). That way the callbacks say what they do.

This is a rename only. The add and remove calls in this file stay at the same lifecycle points, and only the import and the call sites change. Other callers need the same update. SplashActivity imports `f` too, and anything that calls `a()` probably needs a look. The build compiling cleanly is the main check. A simple test could confirm that created activities get registered and destroyed ones get removed.